The child-attach listener calls RecyclerView through short, unclear member names (w0, S, Y) and types its view holder as androidx.recyclerview.widget.g. Nobody can tell what these calls do without digging, and they probably don't line up with the RecyclerView library we build against. The code should use RecyclerView's standard public methods and ViewHolder type. Each branch should keep exactly its current behaviour, so the code is readable and maintainable alongside the rest of the list code.

Today ChildAttachListener has three branches keyed on a position. The first applies scroll offsets and then calls w0(this) when the position matches. The second wraps the result of Y(view), casts the model to ComponentModel2, binds with the int[] payload and calls w0(this). The third fetches a holder with S(position) and, only when it is non-null, calls w0(this) before dispatching to the carousel presenter. From how they are used, w0 is removeOnChildAttachStateChangeListener, Y is getChildViewHolder, S is findViewHolderForAdapterPosition, and g is RecyclerView.ViewHolder. The same mapping shows up in MultiScrollListener, MusicVideoAdapter, TabsComponent, ItemFadeController, BrowseImpressionLogger (where v0 is removeItemDecoration) and EpisodeNotificationView. So I'll switch to the public names everywhere together rather than add local helper aliases that would keep the opaque names alive.

This is a renaming only, so every condition stays as it is. The listener detaches only after offsets are applied or binding finishes on a matching position, or when the third branch finds a holder. A null holder in the third branch still skips the removal, so a later detach tries again. The ClassCastException paths for non-ComponentModel2 models stay untouched. The existing comments still say "w0", and they'll need a reread so they still make sense. A test should pin down three things: the listener is removed exactly once after a matching attach, it stays registered when the position doesn't match, and it stays registered when findViewHolderForAdapterPosition returns null.